The landing grid row holder, along with several sibling adapters and view holders, refers to its Rx types through unclear names: the deep-link subject is typed as `e_2`, the shared disposables as `b_2` from a `wv` package, and subscriptions are added with `c(...)`. Nobody can tell from the code what these are, and callers must pass matching odd types. The wanted outcome is that these classes use the ordinary RxJava publish subject and composite disposable types by their real names, so that the code reads clearly and works with standard RxJava.

Today `LandingGridViewHolder.bindData` takes an `e_2<String>` deep-link subject and a `b_2` disposables container. It subscribes to `RxViewUtil.click(itemView, 1000L)`, hands that subscription to `disposables.c(...)`, emits the tile's deep link through `emitDeepLink`, and logs any errors without rethrowing them. The behaviour is correct, but the type names tell a reader nothing. Here the subject is used as a PublishSubject (`onNext`) and the container as a CompositeDisposable (`c` plays the role of `add`), so I am switching to `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.CompositeDisposable` and calling `add`. I could keep the odd names behind local aliases or wrappers, but that would leave the confusion in place. Java also has no type aliases, so the direct rename is the only clean option.

This holder's parameter types have to match whatever `LandingGridAdapter` passes in, so the adapter moves to the same types in the same step. I am also swapping its `f0_2` annotation for `androidx.annotation.NonNull`. `PairListAdapter`, `FlightTravellerViewHolder` and `CouponItemViewHolder` get the same treatment, and other call sites that build these subjects probably need a look as well. The logic stays the same: the 1000L click window, the error logging and the deep-link emission are untouched. A test should bind a tile, simulate a click, and check that the subject emits exactly the tile's deep link. It should also check that the subscription ends up in the composite, so that clearing the composite stops further emissions.